Once an enrollment step fails, the enrollment library's stored error code stays set for good. Every later enrollment then looks failed too, even one that succeeds. In particular, a password change that re-enrolls before retrying reports a failure (78) and never retries, even after the app has been given a valid licence. Each enrollment should report only its own outcome.

Right now errorCode and errorMessage are static fields, initialised to 0 and "". They are only ever written when an enrollment step fails, and nothing in this class clears them. The comment on errorCode says as much. The change-password path runs enrollmentLibrary with the old password and then calls changePassWithSSM again only if errorCode == 0. So a failure left over from an earlier call blocks that retry and returns 78, even when this enrollment went fine. The fix is to reset both fields at the very start of enrollmentLibrary. That way the check after it reflects only this run. Resetting at the entry point is better than clearing them at each caller, because every caller of enrollmentLibrary then gets a clean state.

The comments on the field and at the retry need updating to match. A test should fail an enrollment first, then set the licence and call changePass, and expect code 0. The state is static and shared across calls, so the order of these steps inside one test is what matters.